Dialog view setup code in PurchaseResultDialog (and the similar FeedbackDialog) still casts every findViewById result to its view type. Those casts are redundant noise that linters flag. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In setupViews, PurchaseResultDialog looks up its title, description, close icon, button layout, action button and top image with findViewById, and wraps each result in an explicit cast such as (TextView) or (DialogButtonLayout). The topView lookup right above them already goes without a cast, so the style is inconsistent within one method. These casts are probably left over from before findViewById became generic. If BaseDialog's findViewById is generic, as it appears to be given that topView compiles uncast, the target field's type drives inference and the casts add nothing.

I will drop the casts and leave the field types alone. Inference then yields the same types, and a wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup belongs in FeedbackDialog's initViews. No behaviour changes, so compiling and opening both dialogs to see that they render and wire their views as before is enough.